The department screen in account opening, where the user chooses a province and then a branch, has to work with the shared bottom picker dialog used across the account-opening screens. Its current picker calls do not fit how that dialog now opens a plain list of names or reports a pick. Both choices should keep working: the first entry is checked, the tapped name comes back, and the dialog closes.

Right now ChooseDepartmentFragment builds provinceNames from departmentList, and branchNames from the chosen department's infos. It passes each array to BankPickerDialog.show along with an empty title, the first name as the current pick, and an OnBankPickedListener that overrides onPicked. That callback sets addressText, or looks up the DepartmentInfoModel, by finding the name's index with indexOfItem. In the reworked dialog, show takes a List<Bank>, the String[] form is showDialog, and the callback is onBankPicked. So both call sites no longer match. I considered wrapping names in Bank objects so I could keep calling show. I rejected it because provinces and branches are not banks, and showDialog already takes a title, items, the current name and a listener.

The fix is a rename at both sites, keeping the arguments. The index lookup and the use of element 0 as the checked item stay the same. An empty list would still fail on [0], and duplicate names would still resolve to the first match. Elsewhere, UploadPaperFragment's layout dialog moves to showLayout. A test should check that picking a province sets addressText and selectedDepartmentIndex, and that picking a branch selects the matching model.